In a help category's question list, opening a second question does not close the one that is already open, so several answers stay expanded at once. Only one answer should be open at a time, so that opening a question collapses whichever was open before.

Each row of the detail adapter has its own ToggleClickListener, and each listener keeps its own expandedPosition, starting at 0. A listener therefore knows only about clicks that reach it. When I open one question and then click another, the second row's listener has never seen the first click and does not know which row is open. The "close the previously open row" logic can't work across rows. The fix is to keep expandedPosition in one place: a field on CategoryDetailFragment that every listener reads and writes. The listener keeps only its own position.

The initial value stays 0, and the comment stays with it, because the first click on any other row still closes item 0. I should check that the toggle code in the listener now uses the fragment's field and that nothing refreshes the adapter in a way that leaves the field stale. A test should open one question, open a second, and then assert that the second answer is VISIBLE and the first is GONE.